The tax settings screen has three problems with odd input and saved state. If the self tax rate field holds text that isn't a number, such as a lone "." or "-", saving crashes the app. The four insurance rate fields crash the same way. Also, when the screen reopens with insurance turned on, every insurance checkbox comes back checked, even ones the user had turned off. Unparseable rates should be handled like blank ones: the self tax shows the usual "rate not entered" message and keeps the previous setting. Each insurance box should show the state that was saved.

When the screen restores the insurance section, it checks check_insure_TX. The comment says this fires setAllInsureChecked, which sets insureEnabled to 1 and checks all four boxes. After that, each box gets set to true only if its PreferenceUtil.enableInsure1 through enableInsure4 flag is true. Nothing ever sets a box back to false, so a box that was saved as off stays checked from that cascade. Assigning each box's isChecked straight from its flag fixes this, because a false flag now unchecks the box. Each box may fire its own listener on that change. I need to check that those listeners only update the matching preference and do not uncheck the master box.

For the self tax, the code checks only that the field is non-empty. Then it sets PreferenceUtil.selfTax to 0 and calls toFloat() on the text, which throws on input like "." or "-". I'll use toFloatOrNull and treat null the same as an empty field: show the same "세율이 입력되지 않았습니다." toast and return. The order matters here. The comment explains that restoreTaxSettings prefers a non-zero int selfTax over the float. If the int is zeroed before the parse fails, an older stored value would be lost, and the user would be left with nothing. So the parse and validation must run before selfTax is zeroed. I could catch NumberFormatException around the old call instead, but toFloatOrNull with an early return is simpler and matches the empty-field path.

The insurance rates have the same crash: the non-empty text goes to toDouble() and is divided by 100. I'll use toDoubleOrNull and fall back to 0.0. That fits the rule already there: all four rates are saved only if each is non-zero, and a blank box or a typed 0 already counts as missing. A rate that can't be parsed then just joins that "missing" case, and no new message is needed. Whatever the else branch shows today probably covers it, but I should check that its wording still makes sense for this input.

Some edge cases. Text like "1e2" or "NaN" parses fine with toFloatOrNull and toDoubleOrNull, and this change does not add range checks. A leading or trailing space is trimmed by the parse, so such text still parses as before and does not fall under the "not entered" case. Nothing else in this area needs to change for these fixes.

Tests should cover these cases:
- Restore with insurance enabled and enableInsure2 false: box 2 ends up unchecked and the other three stay checked.
- Save self tax with "." in the field: a toast appears, there is no crash, and neither selfTax nor selfTaxFloat changes.
- Save valid self tax: the int is cleared and the float is stored.
- Save insurance with one field set to "-": nothing is saved and the app does not crash.